The transaction listing sheet is wired to a view model and LiveData that no longer exist in their old form, so the fragment does not compile against the current view model. The sheet should build again and show listing states from the current view model, as before.

Today the fragment imports viewmodel.TransactionListingViewModel and observes viewModel.apartments, passing each update to TransactionListingStateHandler. The listing view model now lives under app.viewmodel as StatusHostListingViewModel and exposes its listing state as state, not apartments. So both the import and the observed property are stale. I could rename every use of the view model type in the fragment. Importing StatusHostListingViewModel under the alias TransactionListingViewModel is smaller: the by viewModel() declaration and the PaginationScrollListener(viewModel) call keep their current wording. Whether the new class still fits what PaginationScrollListener expects still needs a look.

TransactionListingStateHandler gets the fragment and probably needs to reach the adapters, so I will drop private from adapters. Other fragments in this batch are being moved to the new base-class members and import paths in the same way, so this fits that pass. A test should check that a value posted to state reaches the handler and fills the adapter, and that scrolling still triggers paging.